The choice of the Valencian version of a page or URL relies on a bare 2 returned by LocaleUtils.getLangInt, repeated across adapters and activities. The meaning of that number should be stated once and shared, so readers understand the checks and a change to the language indices cannot leave some checks out of step.

In MyIncidenciasAdapter, when an incidencia has no codigoAyto, the code asks LocaleUtils.getLangInt for the current language and opens URL_INCIDENCIAS_VAL if the value equals 2, otherwise URL_INCIDENCIAS_CAS. The same literal 2 stands for Valencian in the carousel, the sección lookup, the recycling webview, the bando URL, and the Fallas and Semana Santa poster lists. Nothing in this adapter says what 2 means. If the index ever moves, every copy has to be found by hand.

I'll compare against the shared Language.LANGUAGE_VA_INDEX from es.dravafen.lanzadera.constant in every one of those places, and reword the comments that say "2". I won't add a helper like an isValencian method. Swapping only the literal keeps the equality checks and their fallback to the Spanish URL exactly as they are. The constant must keep the value 2, and it probably should match whatever LocaleUtils uses internally, which still needs a look. A test should check that a language int of 2 still picks the VAL URL here and that any other value picks CAS.